The mention-user search cannot plug into the feed paging machinery the other feeds use, so the editor's nickname suggestions do not page or refresh like the rest of the app. Mention search should load users page by page and reset its cached results through that same machinery.

MentionUsersSearch implements a PagingSource contract with countMentionUsers(i, i2) and refresh(). countMentionUsers asks usersApi.filter for a page sorted by ESNNICKNAME, treats null content as empty, refreshes the repository and returns the count, or Result.failure on exception. refresh() calls markRead(feedType = nickname) to clear the stored users. The logic is fine. Only the contract is mismatched: the shared source type the feed pager drives is ChipsFeedSource2, which expects loadPage and initialize. Rather than writing an adapter around PagingSource, I make the class implement ChipsFeedSource2 directly and rename the two overrides. The bodies stay the same.

Around it, MentionUsersService now reads through FeedRepository, and findMentionUsers becomes Flow<List<FeedThreadState>?>, because getFeed is null until a page arrives. Every caller of the use case needs a look so it handles null. Tests should pin down three things: loadPage returns success(0) when content is null, loadPage still refreshes the repository, and initialize marks the nickname read.